The pedido-config search queries build QueryBuilder instances with raw integers, 1 for the main query and 2 for the group-type-2 subquery. A reader has to already know that 1 means AND-combined restrictions and 2 means OR-combined. These magic numbers should be replaced by the named restriction-combination constants the DAO API already exposes, so the intent is obvious and a renumbering cannot silently break them.

In the product-by-stock-type query, the main builder over TipoEstoque is created with the literal 1. When the level's group type is 2, a distinct subquery over TipoEstoque is created with the literal 2 and linked to the main query through "idTipoEstoque" IN. The second constructor argument chooses how restrictions are combined. Going by how these builders are used, 1 means AND and 2 means OR, and the same pair of literals shows up in the other configurator queries and in QueryRestriction. Nothing is broken in behaviour. The problem is readability and fragility.

The fix is to import IRestriction from the queryobject package and pass IRestriction.AND and IRestriction.OR. Defining local constants, or adding a wrapper in each class, would only duplicate what the API already provides. I'm assuming IRestriction.AND equals 1 and IRestriction.OR equals 2. That still needs a check, because a different value would silently flip the filter semantics. The same replacement goes into the sibling queries (TipoEstoque, Local, LocalEntrega, TipoFrete, Usuario) and QueryRestriction, so that no literal remains. A test should pin down that a group-type-2 level still yields an OR-combined distinct subquery inside an AND-combined main query.